In the catalog section, the shared composable content for the search field, the new-product button, the empty-catalog message, the stock badges, the edit and delete buttons and the delete confirmation dialog sits on the content object under names like `lambda$_126740749`. These names say nothing about what each slot shows, so reading the call sites means jumping to the object every time and guessing which badge or label belongs where. I want each piece to carry a name that tells what it shows, with no change to how the screen looks or behaves, so the code is easier to read and review.

Right now `CatalogSection` takes its fixed slot content from `CatalogSectionContent`. The search field's placeholder, leading icon and trailing icon come from there. So does the "Novo" button content, which is one of two values picked by `state.canManageProducts`. The object also holds the empty-catalog block, the "ESGOTADO" badge shown when `stockQuantity <= 0`, the low-stock badge used when stock is at or under `minStock`, the edit and delete `TextButton` contents, and the delete dialog's title, confirm label and cancel label. Every one of these is a property with an opaque backtick name like `lambda$2096864054`, and the names differ only in digits and an occasional leading underscore. Nothing in a name connects it to what it renders.

That makes the call sites almost impossible to read or review. To check that the locked label goes with the `canManageProducts == false` branch, I have to open the object and find the Lock icon. To check that the red badge is on the sold-out branch and the orange one on low stock, I have to match digits by eye. A swap between two of these would look correct in review. The fix is to give every property a name taken from what it shows: `searchPlaceholder`, `scannerIcon`, `searchIcon`, `newProductLabel`, `lockedNewProductLabel`, `emptyCatalogMessage`, `soldOutBadge`, `lowStockBadge`, `editButtonLabel`, `deleteButtonLabel`, `deleteDialogTitle`, `confirmDeleteLabel` and `cancelDeleteLabel`. For the delete-dialog pieces I follow the dialog's own wording, "Excluir Produto", "Sim, Excluir" and "Cancelar".

I could move each block back inline at its call site. That would remove the indirection completely. But the object's doc comment says these blocks are kept as stable values. It also says only content that reads a changing value has to move back to the call site, or it keeps showing the first value it saw. None of these blocks reads state. The dialog body that interpolates `product.name` is already an inline lambda and stays that way. Keeping the object and renaming its properties keeps that hoisting and its reason, changes no behaviour, and fixes the readability problem. So this is a rename only.

Types must stay the same. The `Button` content and the four `TextButton` contents (edit, delete, confirm and cancel in the dialog) are `@Composable RowScope.() -> Unit`. The comment on the unlocked label says the RowScope receiver is what lines up the icon, gap and text in a row. The placeholder, the icons, the empty message, the dialog title and the `Surface` badge contents stay `@Composable () -> Unit`. I rename the declarations in `CatalogSectionContent` and every use in `CatalogSection` together, so that no old name is left behind. I also still need to search the project for any other reference to the old backtick names, such as previews or tests, and update it too.

Order matters in a few places. The search field's leading slot is the scanner icon and its trailing slot is the search icon. The `canManageProducts` ternary must keep the unlocked label on the true branch. The sold-out badge stays on the `<= 0` check and the low-stock badge stays on the `minStock` branch. The dialog's confirm button still clears `productToDelete` before it calls `vm.requestDeleteProduct(product)`.

Since behaviour does not change, a test should check what the screen shows, not the names. A UI test could check that `new_product_btn` shows the locked label when `canManageProducts` is false and the normal one when it is true. It could check that an empty `filteredProducts` list shows the empty message, that a product with zero stock shows "ESGOTADO", and that the delete dialog shows "Excluir Produto" with "Sim, Excluir" and "Cancelar". A clean compile also confirms that every reference was renamed.